When a refresh of the sensitive word lists fails partway, the app already remembers the new version as applied. It then never re-downloads, and stale or missing filter lists stay in use. The version should be recorded only once the new lists have actually been parsed and saved.

Right now, in the refresh branch of the background fetch, `word_version` is written to prefs as soon as `data.getString("version")` returns. That happens before `FilterWordParser.parseFilterWords` runs and before the handler saves the sets. The comment even says the version is stored first. If parsing throws, or the handler's save hits an exception, the catch logs to Crashlytics, but the version has already been bumped. The next check then compares against a version that was never really applied.

I'll stop writing the version in the fetch thread. Instead I'll carry it along with the message, putting it in the message's data bundle next to `wordsMap` as the obj. The handler saves it only after the set writes finish, still inside its try block. A save failure there then leaves the old version in place. If the bundle has no version, it is simply skipped. The comment needs updating to match. A test should show that a parse or save exception leaves `word_version` unchanged, and that a successful run stores it after the lists.